The accessors on XPOICellAlignment have opaque names such as a(), b_3() and d_3(). Readers cannot tell which alignment property CellStyleData reads for each style field. Give them names that describe what they return, with behaviour unchanged, so the mapping can be read and reviewed.

Each cryptic accessor returns one field. a() returns align, b() returns alignVertical, c() returns indent and d() returns textRotation. a_4() returns wrapText. b_3(), c_4() and d_3() return the horizontal, vertical and indent "attribute found" flags. I am renaming each one for what it returns: getHorizontalAlignment, getVerticalAlignment, getIndent, getTextRotation, isWrapText, hasHorizontalAlignment, hasVerticalAlignment and hasIndent. In CellStyleData's loop over alignment children, every call site must move to the new name of the method it calls now. That keeps the assignments exactly as they are. Other callers of these methods elsewhere in the project probably need the same update, and I still need to check for them.

I am keeping this a pure rename on purpose. The new names make some of the assignments read oddly. wrapText takes hasHorizontalAlignment, shrinkToFit takes hasVerticalAlignment, justifyLastLine takes hasIndent, and quotePrefixed takes isWrapText. Those pairings need their own investigation rather than being changed quietly inside a rename. Any test should pin that the values read into each CellStyleData field are identical before and after the rename.